Clearing a stored vertical for a URL never removes anything, because the lookup matches the literal text "url" rather than the URL passed in. Separately, every sponsored-ad impression ping builds a fresh Volley request queue, which wastes threads and memory on each ad shown.

The deletion block runs `realm.where(Vertical.class).equalTo("url", "url")`, so it looks for a Vertical whose url field equals the string "url". Real rows never match, so `verticalRealmResults` is empty and the stale vertical survives. The fix is to pass the `url` variable as the value. The existing size check and null check on `first()` already cover the case where nothing is stored for that URL. A test should store a Vertical for a given URL, run the clear, and assert the row is gone. It should also check that a vertical stored under a different URL is left alone.

For the impression GET, `Volley.newRequestQueue(context)` starts a new queue with its own worker threads every time an ad header arrives. I'll route the `StringRequest` through `VolleySingleton.getInstance(context).addToRequestQueue` so all requests share one queue. I still need to check that the singleton holds the application context and not an Activity, so the queue doesn't leak one.